The icon request dialog is built through the Material Dialogs library using short letter names such as k, f and ae, with chained calls like a, b, c, d and j. Nobody can tell which call sets the title, the buttons or the theme. The dialog should be written against the library's readable builder API, and it should look and behave exactly as it does today.

Right now IconRequestDialog.b() makes a k from this.D and chains a("Icon Request"), b(the "ready, send it by mail?" text), c("Send") and d("Cancel"). It then attaches a SendRequestCallback, picks ae.a or ae.b depending on whether ThemeUtils.applyThemeReturnDark returns 0, and calls j() to get an f that it stores in requestDialog. The problem is that these names say nothing, so any change here means guessing. The same is true for the other dialogs in the app. In ChangelogDialog, LauncherIntents, WallpaperFullActivity and the wallpaper adapter tasks I'm switching ae to Theme, k to MaterialDialog.Builder, f to MaterialDialog, and l to MaterialDialog.ButtonCallback. It makes more sense to move everything together, because the callback types and the requestDialog field have to agree across files.

The mapping here follows the pattern used elsewhere: title, content, positiveText, negativeText, callback, theme, then build. The theme check keeps the exact condition: 0 gives Theme.LIGHT and anything else gives Theme.DARK. I still need to confirm that SendRequestCallback extends ButtonCallback now, since callback() will expect that type. A test should check the title, message, button labels and theme for both results of applyThemeReturnDark.